Downloaded effect resources are saved and later looked up by a numeric type code. Those codes are written as bare numbers in many places: tails, video masks, remote sources, transitions, canvases and animations. The video mask effect list loader reads four of these types this way, and the adapters that start downloads write them the same way. Nothing ties a reader to its writer, so one mistyped number makes downloaded items silently vanish from a list. Each code should have a single named definition that both the saving and loading code refer to. Behaviour must stay exactly as it is now.

In this loader, each local list is built by calling DownloaderManager's db controller getResourceByType with a literal: 10 for video masks, 13 in loadLocalVideoCanvas, 14 in loadLocalAnimations, and 12 where TransitionEffectCache.TRANSITION_PATHS and TRANSITION_NAMES are filled. The records come back from the same table that the download adapters write to, and each adapter sets its own literal through setEffectType: NGEffectAdapter uses 10, CanvasBgAdapter 13, NGVideoAnimAdapter 14 and TransitionChooserView 12. The link between a writer and its reader exists only as a matching number in two unrelated files. VideoTransitionEffectListLoader also reads 12, TailListLoader reads 9, and the remote source loader and NGRemoteSourceAdapter both use 11.

I want every side to name the same symbol. EffectMagaService already sits in the shared base http package, and every module involved can reach it, so I'll use its constants there: EFFECT_VIDEO_MASK, EFFECT_VIDEO_CANVAS, EFFECT_VIDEO_ANIMATIONS, EFFECT_VIDEO_TRANSITION, EFFECT_TAIL and REMOTE_SOURCE. An enum or a new constants class in this loader package would be tidier in isolation, but the adapters in other packages would then depend on the editor loader. Also, setEffectType and getResourceByType take plain ints, so an enum would need conversions at every call site for no gain. I still need to confirm that each constant holds exactly the number it replaces (10, 13, 14, 12, 9 and 11). If any differs, records already stored on users' devices under the old number would stop showing up. I also need to check whether this file already imports EffectMagaService, and add the import if it does not.

Nothing else should change. The filtering that skips records without a path or URL stays the same, and so does the folder lookup from the URL. The transition cache still overwrites entries with the same id and still sets its loaded flag when there are no records. Only the argument to the query moves from a literal to a name.

A test should assert the values of the six constants so that a later renumbering fails loudly. Better still, it should run a round trip for each type: save a FileDownloaderModel with the type an adapter uses, then check that the matching loader (masks, canvas, animations, transitions, tails, remote sources) returns it. That pins down the writer/reader pairing, which is the actual point of this change.